The shared utility layer is being reorganised, and the image conversion block is falling behind. The coroutine IO helper no longer lives inside `AppUtils`, and the compress directory accessor on `FileUtils` now probably hands back a directory object instead of a plain string. As a result, the conversion code no longer builds against the new utilities. Update it so it builds again and writes compressed outputs to exactly the same locations as today, with the same file naming. That way, compression and recognition keep working unchanged for users.

Right now `ConvertBlock` imports `withIoContext` as a member of the `AppUtils` object. In four branches it builds compressed output paths by string concatenation: `FileUtils.getCompressDir() + "/" + UUID.randomUUID().toString() + "." + imageType`, with the file extension as the suffix in two of them. In one branch the same uuid is shared between the recognize-dir path and `compressDstPath2`, so the two files line up. Once `withIoContext` becomes a top-level function in the `com.obrodex.tuzhuanzhuan` package, the old import no longer resolves. Once `getCompressDir()` returns what is probably a `File`, the `+ "/"` concatenation breaks. Kotlin gives `File` no string-plus, so that expression no longer compiles as a path string.

The minimal fix is to point the import at the package-level `withIoContext` and to call `.path` on the directory before concatenating. I could instead build each target as a child `File` of the directory, or use `resolve`, and pass `.path` along. That would mean reshaping five call sites that all feed string paths into the compression and save routines. It would also make them look different from the neighbouring `getRecognizeDir()` concatenation, which I'm leaving as-is because it still seems to return a string. Keeping the string form keeps the behaviour obviously identical. `.path` gives back the path the `File` was built from, so as long as the accessor builds it from the same base as before, the resulting strings match. It's worth a quick look that the directory isn't now built relative to something else. The shared-uuid pairing between the recognize and compress paths must stay intact.

Other files depend on the same refactor. Every other caller of `getCompressDir()` and of `AppUtils.withIoContext` needs the same treatment, and I still need to look at each one. The dialogs need moving to the renamed click helper and close call as well. A test should pin down that each compressed path is the compress directory's path, then "/", a uuid, "." and the expected extension. It should also check that, in the shared-uuid branch, the recognize and compress file names carry the same uuid.